The More Apps screen is hard to read and maintain. It compares the menu item against the raw number 16908332, builds its list with a bare 1 for orientation, and casts the layout id to int for no reason. It creates NativeAdLoader.Companion locals that nothing uses, and its view lookup helper has an unclear, awkward name. The same kind of cleanup is wanted across the other activities. The screen must behave exactly as it does now, so this is readability work only, with no user-visible change.

Right now onCreate sets the layout with a pointless (int) cast. It looks up the toolbar and the RecyclerView through a helper called _$_findCachedViewById. It assigns NativeAdLoader.Companion to a local named companion that is never read, and it passes NativeAdLoader.nativeAds, under the vague name arrayList, into MoreAppsAdapter. The layout manager gets a literal 1 for orientation. onOptionsItemSelected tests the item id against 16908332, and only a comment explains that this is android.R.id.home. finish() also builds an unused companion local before calling NativeAdLoader.load(this) and then super.finish(). All of this works. The problem is that the meaning sits in comments and magic numbers instead of in the code.

I will use the named constants. LinearLayoutManager.VERTICAL is the value 1, and android.R.id.home is 16908332, so behaviour stays the same and the comment about the number can go. I will drop the (int) cast on R.layout.activity_more_apps and delete both unused companion locals. NativeAdLoader.nativeAds and NativeAdLoader.load are already reached statically, so those locals do nothing. I will rename arrayList to ads, the helper to findCachedViewById, and its parameter i to id. I am keeping the helper's logic as it is. It still stores a null result, and because of the null check a missing view is still looked up again each time. The existing doc comment describes that, so it stays accurate. onCreate still fetches the RecyclerView a second time before setAdapter. That is harmless because the lookup is cached, and I am leaving it alone to keep this pass small.

The helper is public, so renaming it means any outside caller of _$_findCachedViewById on this class would break. That needs a look across the project before I finish. The other activities get the same treatment in the same pass. HistoryBookmarkActivity and MainActivity move to findCachedViewById and reuse one TabLayout reference instead of repeated lookups. WebActivity swaps its numeric cache and mixed-content modes for the WebSettings constants. Each of those activities has its own helper, so I rename each one consistently inside its own file.

Since nothing should change at runtime, tests should pin down the current behaviour. Selecting the home item finishes the activity, and finishing triggers NativeAdLoader.load before super.finish(). The adapter is built from NativeAdLoader.nativeAds. The list lays out vertically and not reversed.